The device 8631 appointment settings screen no longer builds against the project's current libraries and shared UI code. It imports the time picker from packages that don't resolve. It refers to the delete button and the week-repeat dialog buttons by view ids that don't match the layouts. It also calls toast and tip helpers that the UI delegate doesn't provide. The screen should compile again and keep working as it does today: deleting, choosing once, every day or custom repeat, and warning about incomplete settings. The sibling appointment screens need the same alignment.

Today this fragment imports TimePickerBuilder and TimePickerView from short packages, picker and pickerview, that don't resolve. The library in use is probably the bigkoo pickerview, which keeps its builders under com.bigkoo.pickerview.builder and its views under com.bigkoo.pickerview.view. The other appointment fragments I'm touching, 8615 and the colour one, have the same broken imports and get the same fix. So I'll point the imports at the real packages and leave how the picker is used alone.

The view references are also wrong. The delete click is wired through ViewIds.deleteAppoint. The bottom dialog branches on ViewIds.weekOnce, weekEveryDay, weekCustom and weekCancel. The bottom dialog's buttons are probably named btSelectRepetionOne, btSelectRepetionEveryDay, btSelectRepetionCustomize and btSelectRepetionCancel, and 8615 compares against the same ids. I'll switch to those. For delete, the fragment already uses view binding elsewhere, for example binding.tvWeek8631SetAppoint. Passing binding.tvDelete8631SetAppoint to rxClickById avoids guessing at an id constant. I still need to check that rxClickById has an overload that takes a View, and that this layout's binding really exposes that field.

The UI delegate calls are the third mismatch. The code calls showToastWithDismissListener and showTip, which probably aren't on the delegate. I'll use showToast with the message, ToastDialog.Type.FINISH and the dismiss callback for the delete-success case. For the incomplete-settings warning I'll use plain showToast(msg). The behaviour I must keep is that after a delete the screen closes only once the toast is dismissed, through onFinishToastDismissed, while a save closes at once. So I need to confirm that the three-argument showToast really fires the listener on dismissal. If it doesn't, the delete would either close too early or never close. The single-argument showToast should only display the message. The validation should still return false so nothing is saved.

A few things must not move. The "once" option still writes all zeros. The comment makes clear that this is the one-time setting, not an empty selection. The custom branch still passes the current week under the key "slectWeeks", which the weekly-repeat activity reads, misspelling and all. The delete handler still attaches its observer only when deleteAppoint returns true. The cancel button still just dismisses the dialog. None of that logic changes; only the names it is reached through do.

Beyond the files I can see, I expect more appointment fragments to need the same import, id and delegate renames, and I'll check the 8615 and colour fragments for leftovers. A test should pin down several things:
- The fragment compiles.
- Each of the four dialog buttons triggers its own branch. Once sets an all-zero week, every day sets all ones, custom opens the repeat screen with the current week, and cancel dismisses.
- Tapping delete on an existing appoint shows the success toast and finishes only after that toast is dismissed.
- Leaving a field at its null text shows the warning toast and blocks the save.